The `readArray` overloads in `ArrayReader` take a second array argument named `target`. The name suggests the method fills that array, but each overload builds and returns a new array sized from a short read off the stream. Callers reading the signature may pass a real array and expect it to be populated, then lose the data. The parameter should be renamed so the signatures make clear it only picks the overload by its type. Behaviour and call sites should stay the same.

Each `readArray` overload reads a short length from the `DataInputStream`, allocates a fresh array of that length (`row`, `grid` or `set`), fills it in a loop and returns it. The second parameter is one dimension deeper than the return type: a `short[][]` for the `short[]` reader, an `int[][][][]` for the `int[][][]` reader, and so on. As far as I can tell its only job is to steer Java's overload resolution to the right element type and depth. Naming it `target` implies an output buffer, which is wrong and invites misuse.

I'm renaming it to `shape`, since it describes the type being asked for and not where the data goes. I considered a few alternatives. Separate method names per type, such as `readShortGrid`, would make the dummy argument unnecessary, but that breaks every caller. Using a `Class` token changes the signatures too. A rename keeps the signatures identical for callers, because Java parameter names are not part of the call site. So nothing outside this class needs to change, and it can't alter behaviour. I'll apply it to all six overloads so the naming stays consistent.

The one thing I need to confirm is that none of the loop bodies refer to the parameter by name, for example by passing it into the nested recursive call. If one does, that reference has to be renamed along with it or the class won't compile. A test isn't really needed for a rename. If existing tests round-trip a nested short or int array through these readers, they should still pass and would cover the change.